Some string-building code in the orders repository is harder to read than it needs to be. The buyer-info URL is assembled with a long StringBuilder chain, and the pickup-point query string wraps its pieces in redundant parentheses. I'd like both written as plain, readable concatenation. The URLs the client sends must stay exactly the same.

Right now getUrlForBuyerInfo builds the URL by appending the parent API URL, PATH_BUYER_INFO, "?p=", the organization prefix, "&uuid=" and the order's UUID to a StringBuilder. That is a single expression with no loop, so the builder adds nothing. The compiler already handles a one-line + concatenation efficiently, and the plain form reads as the URL it produces. In checkPickupPoint, the query string is two parenthesized sub-concatenations joined together. The parentheses don't change evaluation, since every operand is a String or is already concatenated onto one. Removing them gives the same result.

The main thing to get right is that the order and separators stay identical: "?p=" before the prefix, "&uuid=" before the UUID, and the URL-encoded pickup point before "&methodId=". A small test is worth having. It should assert the exact string getUrlForBuyerInfo returns for a known prefix and UUID, and the query passed to createConnection for a pickup point that needs encoding. This is part of a wider tidy-up in other files, such as dropping an unneeded lambda cast and moving a field declaration, but none of that affects behaviour here.